The house-rent detail model misrepresents what the detail endpoint sends. The poster's user comes back as an object but is held as plain text. The furniture and amenity lists are untyped. Several counters (share, collection, look) are strings, and the id and like count are ints. Screens therefore can't show the poster or the icon lists cleanly, and they have to parse numbers by hand. The address and coordinates can be read but not updated. The model should match the payload's real shapes, and location fields should be writable. The sibling detail models for needs, jobs, parking and local services need the same fix.

Today HouseRentDetailBean stores `user` as a String, even though its own `users` list is already a List<DiscoveryUserBean>. The poster is almost certainly the same shape as those entries. `furniture` and `matings` are raw Lists, so whatever parses them produces untyped elements and every caller has to cast. The counters are inconsistent. `commentNum` is already a long, but `shareNum`, `collectionNum` and `lookNum` are Strings, and `id` and `likeNum` are ints. Address, latitude and longitude have getters but no setters.

The cause is that the bean was written loosely against the response rather than from its actual types. A serialized user object can't land in a String. A raw List gives no element type to build from. Numeric counters held as strings push parsing and formatting onto every screen. I'm making `user` a DiscoveryUserBean. Both lists become List<BaseIconBean>, since furniture and amenities are icon-plus-name items and that shared bean already exists. `id`, `likeNum`, `shareNum` and `collectionNum` become long, to line up with `commentNum`, and `lookNum` becomes int. One option the code suggests is keeping Strings and converting at display time, but that spreads the same conversion across every consumer. Another is a custom per-field adapter, which is heavier than just declaring the right types. I'm also adding setters for address, latitude and longitude so the location can be filled in or corrected after loading.

The edge cases are mostly about data. If the server ever sends an empty string or a non-numeric value for one of these counters, numeric parsing could fail where the String field tolerated it. I should check whether the real responses always send numbers. A missing field will now default to 0 rather than null, so a screen that used null to mean "unknown" would show 0 instead. Widening `id` to long changes any code that passes it as an int, for example into intent extras or request parameters. Those call sites probably need updating to long.

The same mismatch exists in HouseNeedDetailBean, JobDetailBean, ParkingDetailBean and LocalServiceDetailBean, so I'm applying the same types there. JobDetailBean and ParkingDetailBean also get latitude and longitude setters. Everything that calls getUser, getShareNum, getCollectionNum, getLookNum, getId or setLikeNum, or that iterates furniture or matings, has to be rechecked. Old string handling such as concatenation or parsing should become direct numeric use. Any like-toggle code that increments likeNum as an int should now work in long.

A test should deserialize a representative rent-detail payload. It should check that `user` arrives as a populated DiscoveryUserBean and that `furniture` and `matings` contain BaseIconBean instances with their fields set. The counters should come out as the expected numbers, and a large id should survive without truncation. It should also check that the address, latitude and longitude setters round-trip through their getters.